The stream item detail screen no longer builds against the code around it. The presenter, its retrieve and comment interactors, the detail event bus, the stream item model and the list adapter have all been reworked, but this activity still calls their old names and signatures. It also still uses the old stream item type enum, which no longer matches what the navigator passes in the intent. The screen must build and behave as before: opening it, loading the comments, sending a comment with the button locked while it is in flight, and reacting to update and delete events.

Today the activity wires the presenter by hand. When the user sends a comment, it calls showLoading() to lock the send button. It then calls sendComment on presenter.sendCommentInteractor, passing an OnCommentSentAction and a nested StreamItemDetailPresenter.OnSendCommentErrorAction. On create it hands the widget to retrieveInteractor.setStreamItem and subscribes retrieveListItems with OnListItemsRetrievedAction and OnRetrieveErrorAction. On resume it subscribes update and delete events through an instance field, presenter.streamItemDetailBus. The enum it reads is StreamItem.Type, and it sets the list through adapter.items.

None of these names exist in that form any more. The comment interactor is now postCommentInteractor. The success handler is the presenter's inner ApiResponseSubscriber. The error, set-items and navigation callbacks are top-level generic classes in the presenter2 package: ShowErrorAction, SetItemsAction, NavigateToDetailAction and NavigateToCommentsAction. The retrieve interactor now exposes setSelectedItem and loadItems. StreamItemDetailBus is used statically, not through the presenter. The model's enum is StreamItem.StreamItemType, which the navigator already uses when it builds the intent. The adapter exposes setItems() in place of a settable items property. Alongside this, other callers are moving from the socialUpdate field to getSocialUpdate().

I am going to follow the new APIs directly and not add shims on the presenter that keep the old names alive. Adapters like that would only hide the rename, and the activity is the one place that still uses the old shape. I will give the generic callbacks their type arguments explicitly: Throwable for the error, List<ListItem> for the items, and Int for the bus events. That way Kotlin does not have to infer them from the Rx overloads. LoadCommentsErrorAction has to be cast to Action1<Throwable> for the subscribe overload to resolve. I will keep that cast, but its declared type is worth a look, because an unchecked cast there would only fail at runtime.

The enum change matters beyond compiling. getWidgetType() reads the intent extra with a hard cast to a non-null type, so a missing or mismatched extra throws. The navigator already puts in a StreamItemType, so both getWidgetType() and createIntent in the companion have to use that same type. The id extra still defaults to 0 when it is missing, and I leave that alone.

The behaviour around the calls does not change. showLoading() still comes before the send, and hideProgress() is still what re-enables the button. Every subscription still goes into presenter.subscriptions. The bus subscriptions are still added on each resume and dropped in onPause(), so events still only reach a visible screen. presenter.view is still set before loading. The bus being static now means its subscriptions are no longer tied to a presenter instance. That is why it matters that they keep going into presenter.subscriptions and get cleared, so nothing leaks past pause.

A test should check that createIntent and getWidgetType() round-trip a StreamItemType and an id. It should check that sending a comment locks the button and that a success or an error ends with the progress hidden again. It should check that a successful load ends up in the adapter through setItems, and that a load failure reaches the error callback. Last, it should confirm that update and delete events navigate only between resume and pause.